The CMS wizard pages and their controller only work with the CMS wizard, which is tied to a browser section. The same item-creating wizard behaviour should be usable by other wizards too. The pages should accept any such generic item wizard, so they can be reused outside the CMS cockpit.

Today CmsWizard extends Wizard directly and itself holds the current type, the value container and the logic that fills empty values for writable attributes. AbstractCmsWizardPage.getWizard() casts its wizard to CmsWizard. MandatoryPage's constructor takes a CmsWizard, and CmsPageController.done casts to CmsWizard. So no wizard that only wants that value-collecting behaviour can reuse these pages. I am moving that behaviour into GenericItemWizard in the cockpit wizards package. CmsWizard now extends it and keeps only the browser section model and the update of that section once the item is created. The pages then depend on the generic base. Making the pages generic type parameters would be heavier and is not needed.

In AbstractCmsWizardPage I need to swap the import, change getWizard() to return GenericItemWizard with a matching cast, and point the Javadoc at the new class. Callers that used getWizard() for CMS-only methods would now fail to compile, so those probably need a look. A test should check that a page built on a plain GenericItemWizard returns it from getWizard() without a ClassCastException, and that a CmsWizard still works.